The match model's accessors are named after the wrong things, which makes the match list hard to read and easy to break. The status code is read through a "date" getter, team names through "league" and "round", the live minute through "country", penalties through "logo" and "url", and the kickoff timestamp through "away score". Anyone touching the list, section or detail screens has to look up what each getter really holds. I want the model and every screen that reads it to use names that say what each value is, with no visible change to how matches are shown or sorted.

Right now the match row binder in MatchListAdapter works only if you know a private mapping. getDate() is the status code ("0" upcoming, "1" live, "2" finished). getStatus() and getTime() are the home and away goals. getLogo() and getUrl() are the penalty counts. getLeague() and getRound() are the home and away team names. getKickoff() and getSeason() are the two badge URLs. getCountry() is either the live minute or a Postponed/Cancelled/Abandoned marker. getAwayScore() is the kickoff timestamp used for sorting and for the "HH:mm", "EEEE" and "dd - MMM" labels. getHomeScore() is what goes into vsLabel. The class comment and the inline comments describe all of this, and they exist mainly to make up for the names.

The cause is in MatchDetails itself. Its fields and constructor parameters were named for one meaning and filled with another. Every consumer inherits that confusion. So I fix it at the model. The fields and getters become matchStatus, homeGoals, awayGoals, homePenalties, awayPenalties, homeTeamName, awayTeamName, homeLogo, awayLogo, minute, kickoffTime and venue. homeTeam/awayTeam become homeTeamId/awayTeamId. Then I update the readers to match.

I keep the constructor's positional order exactly as it is and rename only the parameters. Each slot keeps its position: the fifth is still what was read as the kickoff timestamp, the sixth is still the status, and so on. That way every existing caller that builds a MatchDetails keeps passing the same values into the same slots. The model's own comment warns that all arguments are strings and a swap would still compile, so reordering would be a quiet source of bugs. I also considered replacing the "0"/"1"/"2" strings with an enum, or splitting the minute from the postponed marker. Both would change behaviour and parsing, so they are not part of a naming change. The local variables country and round in the badge block keep their names here even though they hold team names. I only change what they are read from.

Behaviour has to stay byte-for-byte the same, including the awkward parts. The sort still compares kickoff timestamps, and it carries the existing note that nothing may be null. The Postponed/Cancelled/Abandoned checks still run before the status-code branches, so a postponed match with code "2" shows "-" scores but keeps its penalty labels. The live label still appends ", <minute>'". The long penalty guard still treats null, blank and the literal "null" as empty. String.valueOf on a null team name still yields "null" for the badge lookup.

Other readers use the same getters. MatchSectionAdapter repeats the score, penalty and team-name logic. MatchDetailActivity passes the status to setupViewPager and builds badge URLs from the team names. Both move to the new names. Whatever parses the feed and calls the constructor probably needs nothing, since the order is unchanged, but I still need to check it, along with any other callers of the old getters. Compilation will catch missed getters. It will not catch a wrong mapping, so I map each one carefully.

A test should pin the rendering for known inputs. Status "0" should give the split "HH" and "mm" time. Status "1" with minute "67" should give the live text ending ", 67'". Status "2" with penalties "4" should give "(4)", and "null" or blank should give an empty label. A "Postponed" minute should win over code "2". Rows should sort by kickoff time. vsLabel should show the venue, and the team labels should show the home and away names.